Sprite drawing calls pass bare numbers (0 and 2) as the drawRegion transform argument in the canvas, enemy, hero and element code. A reader has to know the MIDP encoding to tell "no transform" from "mirror". The transforms should be spelled out by name so the mirroring logic is readable, with no change to how anything looks.

At the moment drawClip in MyCanvas calls g.drawRegion with a literal 0 for the transform. Enemy, Hero and Elements do the same with 0 or 2, and Enemy keeps a comment, "Transform 2 mirrors the sprite when facing right", only to explain the number. Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2 in MIDP 2.0, so I can use the named constants from javax.microedition.lcdui.game.Sprite and get exactly the same behaviour. I prefer them over project-local constants because drawRegion's own documentation refers to them.

Each file that uses them needs the Sprite import. That import pulls in the game package, which should already be there on any MIDP 2.0 target that has drawRegion. I am leaving the anchor arguments (TOP|LEFT, and 0) alone. I also leave the byte casts on imageRotation as they are, since both values fit in a byte. Rendering should look identical before and after, and a quick visual check of the mirrored hero and enemies facing right covers it.